When a metric's stored filters include an entry with no columns, building the chart's where condition goes wrong. That entry should be ignored, and the dataset should come from the next filter that does have columns. Half-configured filters should not break charts.

The test feeds `createWhere` a `MetricInfoVo` whose `filtrates` JSON holds two type-0 filters. The first has an empty `filtrateColumnHs`. The second has the column `region` on dataset 8 with the value "east". `createWhere` probably takes the dataset id from the first filter's first column, or adds an argument for every filter. With an empty column list, that either fails on the index or leaves the top-level "and" node without a dataset. Rejecting such metrics during validation would be an alternative. I prefer to skip them, because metrics already saved with a half-filled filter should still chart.

So a filter with no columns adds no argument and is not used to choose the dataset. The first filter that has columns decides it. I still need to check what happens when every filter is empty. The test should pin down the exact tree with uids ignored: a single "and" on dataset 8 whose only argument is an "in" on the `region` field with the constant ["east"].